Several names in the main activity and its neighbouring screens say nothing about what they hold or do, which makes the code hard to follow and review. There is a one-letter field for downloaded page text, a method called only "bbb", string helpers whose parameters are just numbered "str", and a file-writing method named after a database when it writes a notice text file. There is also a misspelled bitmap loader. I want these renamed so the code reads clearly, with no change at all in behaviour, what is shown to the user, or the file written to storage.

Right now MainActivity keeps the downloaded notice page in a field called t. LoadThread fills it from getHtml on the notice_url resource, or sets it to null on an exception, and then sends message 1 or 0. LoadHandler cuts the text between the notice tags out of t with slice, shows it in the notice TextView, and stores it through writeDatabaseFile. onCreate sets up the toolbar and drawer by calling bbb. None of these names tells a reader what is going on. The write method is actively misleading: it writes "notice.txt" under the directory it is given, and no database is involved.

The fix is renaming only. I am calling the field html, because it holds what getHtml returns. bbb becomes initDrawer, since it sets up the toolbar and DrawerLayout. writeDatabaseFile becomes writeNoticeFile, and its getfiledir parameter becomes dir. In slice, the parameters become text, startMark and endMark, and the Javadoc and the inline comment about a missing start marker use the new names too. That comment explains a subtle point: when startMark is absent, begin stays -1, indexOf treats -1 as 0, and the check on begin == -1 still makes the method return an empty string. That reasoning has to stay accurate after the rename.

The same unclear names appear elsewhere. cdbj has its own copy of slice with the same numbered parameters, and Gn3 has the same t field feeding its list of codes. I am renaming those consistently so the three places read alike. I am also fixing the spelling of getLoacalBitmap in cdbj to getLocalBitmap. Because that method is public static, and writeNoticeFile is public, every caller in the project still needs a look so nothing keeps the old name. Callers of slice pass arguments by position, so renaming its parameters does not affect them. The two copies of slice suggest pulling them into one shared helper. I am leaving that for now so this stays a pure rename with nothing else to review. jhgn is equally unclear, but I am leaving it for a separate pass once I understand it well enough to name it properly.

No logic moves. The conditions in slice, the null check that picks message 0 or 1, the UTF-8 encoding, and the "notice.txt" file name all stay as they are. The handler still shows the notice_failed toast whenever the message is 0 or the sliced notice is empty.

A test should pin down slice's behaviour across the rename. The documented example, slice("id=[42];", "[", "]"), must give "42". It must return an empty string when the start marker is missing, when the end marker is missing, or when the end marker appears only before the start. A check that writeNoticeFile still creates "notice.txt" in the given directory with the UTF-8 bytes of the message would confirm the stored file did not change.